When notification filters are loaded from the database, one bad criterion value breaks loading for the whole set. For example, non-numeric text in a BIGINT criterion aborts the load, so every filter after it is silently missing. The failing filter also stays registered with only part of its criteria. I want a broken filter to be dropped and logged with its id, and all the other filters to load normally. One misconfigured row should not disable notifications in general or leave a half-built filter matching events.

Both loading loops work the same way. Each takes a filter row, calls createNotificationFilter, which already puts the filter into filterMap, then reads the Filters2Criteria rows and feeds each value through addExpression. addExpression parses values with constructors such as new Long(value), and the BIGINT comment already says non-numeric text throws there. The only catch sits around the whole loop, so an exception leaves the current filter in filterMap with partial criteria and ends the loop. Every later filter is never read, and the outer catch just prints the stack trace.

The fix is to guard each filter on its own. In the first loop I wrap everything after createNotificationFilter in a try. On failure I call filterMap.remove(filter.getFilterId()) and log SEVERE with nf_id and the exception, then let the loop go on. The second loop, which already removes filters and continues on its early check, gets the same try around the criteria reading, logging the filter id. I keep the outer catch for failures that are not tied to one filter, such as the query itself. Making addExpression skip a bad value would be worse: the filter would silently match more broadly than configured. Dropping the whole filter is the honest result. I also update the comments in addExpression and above createNotificationFilter so they describe the new behavior.

A test should load at least three filters, with a non-numeric BIGINT value in the middle one. It should assert that filters one and three are in filterMap with complete criteria, that the middle one is absent, and that a SEVERE message names it. It should run against both loading paths.